On the pathology trends screen, the intraocular pressure chart gives each eye's reading the other eye's name. If a reading is uploaded with a left-eye pressure of 15 and a right-eye pressure of 25, the legend shows "IOP Right Eye" against 15 and "IOP Left Eye" against 25. This happens whether the chart shows intraocular pressure alone or next to another investigation. A patient or clinician following glaucoma treatment could read the wrong eye's trend. Each eye's pressure should be charted under its own eye's name in every view that draws it.

The intraocular pressure chart is built in four places in this fragment. Two build the "For" series, one inside the investigationName check and one inside the InvestigationResultOnlyFor check. Two build the "With" series, one near line 2081 and one inside the AnalyticID check. Each place creates a pair of TimeSeries stored in an "L" field and an "R" field, such as timeseriesIntraocularpressureLFor and timeseriesIntraocularpressureRFor. The comments there say the L series is filled from getIOP_L / getIOP_L1 and the R series from getIOP_R / getIOP_R1. Yet in all four places the L series is titled "IOP Right Eye" and the R series "IOP Left Eye".

So the data flow is right and only the labels are wrong. Since the legend text comes from the TimeSeries titles, every left-eye value appears under the right eye's name and the reverse. One comment near line 2975 even describes the crossing as if it were intended, saying the legend "follows the titles, not the getters". That is the bug written down.

I could fix this by swapping which getter fills which field. That would keep the titles and push the confusion deeper into the code, because the field names would then disagree with their data. The simpler fix is to set each title to match its field and its getter: the L field gets "IOP Left Eye" and the R field gets "IOP Right Eye". Renderer order needs no change. The comments point out that the renderers are added in the same order as the series, and I am not changing that order, so each series keeps its colour. Only the label text moves to the correct line.

All four sites must change together. If I miss one, a single view such as the combined "With" chart would still swap the eyes, and that inconsistency is worse than the original bug. I also need to rewrite the comment near the InvestigationResultOnlyFor block so it plainly states the L-left, R-right mapping instead of calling the crossing deliberate. Other code may depend on the literal strings "IOP Right Eye" or "IOP Left Eye", for example tooltips or parsing elsewhere in the project. A quick search is worth doing, although probably only these constructors use them.

The test should upload an IOP reading from another device through the AddIOP endpoint. Different values per eye make any swap visible, say IOP_L 15 and IOP_R 25. After syncing, it should open trends for Haemoglobin together with Intraocularpressure. It should then assert that the series read "IOP Left Eye: 15.0, IOP Right Eye: 25.0". That pins the name to the value, not just to the order. The existing test helper that posts vital signs can be made general over the service operation so the same code posts to AddIOP. The existing blood pressure test then keeps working through the general helper.

That test drives the combined path with Haemoglobin. The single-investigation path, using the "For" series, changes in the same way. A separate test showing intraocular pressure on its own would cover that path too, if the trends helper supports selecting one investigation.